Screens built on the shared base activity have no common way to show a blocking "please wait" indicator while work such as creating a group chat runs. Each one would have to track and clean up its own dialog. The base should offer a non-cancellable progress message that replaces any earlier one and is dismissed cleanly.

BaseActivity today only carries hooks like useNewActivitySlideStyle and keeps no state for a waiting indicator. Flows such as group creation probably want to block the user until an asynchronous callback returns. If each subclass builds its own dialog, a second call can leave the first one orphaned on screen. Dismissing after the activity is finishing can also fail. I will keep a single ProgressDialog field on the base class. Showing first dismisses any current dialog, then builds a new indeterminate one with ProgressDialog.show, with no title and cancelable set to false, and returns it so callers can adjust it.

Dismissal calls dismiss only when the dialog exists, is showing and the activity is not finishing. It always clears the field, so calling it twice is harmless. This mirrors the isFinishing guard the tooltip and bubble popups use. A test should check three things. A second show leaves exactly one dialog visible. Dismiss with no dialog does nothing. Dismiss while the activity is finishing does not call dismiss but still drops the reference.